The wealth service is wired to the wrong types. getWealthStatementPdf is declared to emit PaymentItemVisibility, a payment type, when it really streams a raw PDF body. The balance history dates go through a formatCalendar extension from a util package that the other channel services no longer share. The statement PDF call should hand subscribers the raw response body. Date formatting should use the same app-wide helper as the report and statement services, so the wealth module compiles against the common utilities and callers get the downloaded file.

Today WealthServiceImpl imports formatCalendar from util and calls it as an extension, from.formatCalendar("yyyy-MM-dd"), to build the zero-padded day strings for getWealthBalanceHistory. getWealthStatementPdf passes pdfUrl untouched to channelServicesAPI.getWealthStatementPdf. It wraps that call in snitchToAnalytics and declares the result as Observable<PaymentItemVisibility>. A PDF download is a byte stream, so that element type is wrong. Subscribers probably need an okhttp3 ResponseBody to write the file, which is what StatementsServiceImpl already returns from getStatementAsPdf and getTransactionReport.

I am moving to app.util.FormatUtils.formatCalendar, which takes the Calendar as its first argument, so the calls become formatCalendar(from, "yyyy-MM-dd") and formatCalendar(to, ...). The pattern is unchanged, so the request strings should be identical. I could keep an extension and add a shim, but AccountReportServiceImpl and StatementsServiceImpl are switching to the same static helper. Keeping one style avoids two formatters that might drift. getPortfolio still uses SIMPLE_DATE_FORMAT and stays as it is.

For the PDF, I change the return type to Observable<ResponseBody> and keep it an Observable rather than a Single, as the comment notes. The WealthService interface has to declare the same signature. The Retrofit method on ChannelServicesAPI probably needs to return Observable<ResponseBody> too, and that still needs a look. So do any callers that consumed the old type. A test should pin that getBalanceHistory sends "yyyy-MM-dd" strings for both ends after removing the account prefix. It should also check that getWealthStatementPdf emits the body unchanged and logs under "getWealthStatementPdf".